Resource classes each check a different AppConfig flag to decide whether asset icons load downsampled by 2. This one uses sampleIcons, others use mdpi, lowMemoryMode, useSampledAssets, and so on. One low-end device setting should control all of them, so icon sampling behaves consistently across the app.

Right now BlendModelRes.getIconBitmap loads an ASSERT icon through loadAssetBitmapSampled with factor 2 when AppConfig.sampleIcons is true. Otherwise it uses a full loadAssetBitmap. RES icons and the null cases are unaffected. The trouble is that sibling classes gate the same behaviour on differently named flags. FilterRes and BlendRes use mdpi, MaskRes uses lowMemoryMode, and SegmentRes, SupportRes and the others each have their own. The shared config now exposes a single lowPhone flag, so that is the one to read here. I am swapping only the condition and updating the Javadoc to name lowPhone.

Adding an alias or keeping the old field would leave several switches that can disagree, so I am not doing that. I still need to check that nothing else reads sampleIcons, and that this file imports the AppConfig package that actually declares lowPhone. A test should set lowPhone and confirm an ASSERT icon comes back sampled by 2. With lowPhone clear, the icon should load at full size.